When no banner images are available, the guide screen returns early and the user is stuck on it, never reaching the home screen. The app should go straight to the home screen in that case. Whichever way the guide ends, it should also be remembered as already shown.

Right now `initUI` returns as soon as `imageUrls` is null or empty. No pager gets built, so the activity just sits there. The existing comment even admits the guide stays up. The fix is to call `release()` before that early return. `release()` already stops playback, frees the bitmaps and starts `HomeActivity`, and its comment says the failure path ends up there, so reusing it beats writing a second navigation path.

I also want `release()` to record `isFirstIn` as false in `sp_userinfo`. Every exit then marks the guide as seen, including this empty case. I still need to check where `isFirstIn` is read to confirm that assumption. Separately, the `setTag(imageUrls[i])` call on each ImageView looks unused and can go, though I should confirm nothing reads that tag. A test should check that an empty or null `imageUrls` launches `HomeActivity` and leaves `isFirstIn` false.